People who upgrade the app keep the journal database from an earlier release. On their next start the app opens that database at version 3. The day-aim table in a version-2 database lacks columns that the current DayAimEntity expects, such as the planned-complete count and the initial visit number. Reading or saving a day aim on such a device should still work. Rows that already exist should keep their data, and the missing columns should get their defaults. Existing users must not lose their goals or hit errors after updating.

The database test class has two checks today. One confirms that a fresh start creates every expected table, including "dayaim" and the "2" private copies. The other reads bankuai rows back through the Selector. Nothing covers a device that already holds an older qidian.db. The table-listing test opens the database directly and closes only the cursor. It leaves the SQLiteDatabase handle open, and a later reopen in the same run could trip over it, so I'll close it there too.

The risk lies in the upgrade path. When the version goes from 2 to 3, the dayaim table has to gain its newer columns. The other choice is to drop and recreate the table, which would throw away the user's aims, so existing rows must survive and the new fields must fill with their defaults. plancomplete should read back as "0". Whether the upgrade hook does this with ALTER TABLE ADD COLUMN per missing column, or some other way, still needs a look in the application's db setup. Whatever it does should only add columns that are actually absent. Then a table that already has a column, or a fresh install, isn't broken.

The test should build the old state directly. It drops dayaim, recreates it with only the version-2 columns (_id, timetamp, date, target, appid), inserts one row, sets the version to 2 and closes. Then app.onCreate() runs to reopen the database. It should load the row by id through dbUtils, check that target is intact and plancomplete is the default, and update initvisitnum alone. Reading that value back proves the new column is really writable, not just tolerated on read.